When a request times out, users sometimes get a generic error instead of the "请求服务器超时" (request timed out) message. The timeout check only looks at the exception's message text. It should recognise a socket timeout from the exception itself, so users get the right message.

In the HttpSender error path, the code logs errorInfo, which is the exception's message text. It then picks error_mess by searching that string for "org.apache.http.conn.ConnectTimeoutException" or "SocketTimeoutException". A java.net.SocketTimeoutException raised by the OkHttp stack often has a message like "timeout" or "Read timed out", with no class name in it. So the substring test misses it, and the user probably falls through to a generic text. The fix is to check the exception's type directly with e instanceof SocketTimeoutException, which needs the java.net import.

I keep the two string checks. They still catch wrapped or Apache-style timeouts whose class name only appears in the message text. The new check sits inside the errorInfo != null guard, so a timeout whose message is null still keeps the generic text. Widening that is a separate choice. A test should throw a SocketTimeoutException with the message "timeout" and expect "请求服务器超时". It should also check that "Internal Server Error" still maps to its own message.